Every time context help is shown with a parent, another window listener gets attached to the JavaHelp help window. Opening help repeatedly piles up duplicate listeners that all fire on close. Showing help many times should leave at most one closing listener on the window.

When a parent is given, the show path sets helpShowing to true, calls hb.showID, fetches the help window from the broker's window presentation, and then adds a fresh anonymous WindowAdapter to it. The broker probably hands back the same window each time, so each call stacks one more listener. Every one of them sets helpShowing to false on windowClosing. The result is harmless but redundant, and listeners keep piling up for the life of the session.

I'll hoist the adapter into a single static final field. Each show first removes that instance and then adds it again, so there is at most one copy on the window, even the first time, because removing a listener that isn't registered does nothing. I could track whether the listener was already added with a flag, but that breaks if the broker returns a different window. Remove-then-add covers both cases. The check that the source is helpWindow stays the same. A test should call the show path several times and assert that the window has exactly one such listener and that closing it resets helpShowing.